The test and reflection helpers carry roundabout code. Resource URIs are turned into a path string and then wrapped in a File again. Empty argument arrays are built just to invoke getters. Some locals are left unused. This should be tidied without changing what the tests find or run.

In SAXParserTestFactory the folder holding the XML samples is found in three steps. The code turns the URI of directoryInfo.xml into a File, takes its path string, builds a second File from that string and reads its parent, then builds a third File from the parent string. A File built straight from the URI already knows its parent, so getParentFile gives the same folder in one step. The getter call inside apply passes an empty Object array. The invoke method is varargs, so calling it with no arguments does the same thing. The toXMLString reflection call stays as it is.

The same clean-up fits the other helpers. BlobTest makes the same detour through the path string for testImg.jpg. ReflectUtil keeps a needless alias for each folder entry and builds an argument-type array it never uses. PropertyLists looks up a class by name when it already has the Class object. None of these edits should change behaviour. The current tests should still find every .xml file and pass as before.